The permission confirmation dialog crashes if a caller forgets to set its activity before showing it, or if the button labelled 取消 is tapped when no callback was supplied. The dialog should build on the activity that actually hosts it and tolerate a missing callback, so that callers cannot crash it by skipping setup.

Right now onCreateDialog builds its AlertDialog.Builder from the `activity` field, which callers have to set by hand beforehand. If they forget, the builder gets null. If the fragment is recreated by the framework, any value they did set is probably gone too. In the click listener, `which == -1` (the positive button, oddly labelled 取消) calls `callback.call()` without a null check, while the `-2` branch already guards `confirmListener`. I'll use requireActivity() for the builder, since the fragment is always attached when onCreateDialog runs. I'll also guard callback the same way confirmListener is guarded, and keep dismiss running either way.

The class comment has to change so it no longer demands that activity be set first. The `activity` field and its setters may now be unused, so callers and those setters still need a look. I won't change the swapped button labels here. Tests should show that the dialog builds with no activity set, and that tapping the positive button with a null callback dismisses without throwing.